The DI provider factories in com.cylanix.android.awwebview.di depend on a separate checks.NullChecks helper just to reject null @Provides results. They should use the same not-null precondition as the rest of the dagger code. Then that extra dependency can go away, and behaviour and error messages stay the same.

Today InstanceModule_ProvidesRandomNumberFactoryFactory.providesRandomNumberFactory asks the module for an IRandomNumberFactory. It passes that to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. The only reason the checks.NullChecks import exists is that one call. The other factories in this package follow the same pattern: LogWrapper, DeviceWrapper, Context, WeakContext, ConfigProvider, UrlSchemeHandler and the rest. So the change has to cover all of them, plus any others in the package that I still need to look through.

I'll call dagger.internal.Preconditions.checkNotNull fully qualified and drop the NullChecks import. An import would risk clashing with other names, and it would not match the other factories. The message text stays word for word the same. Here the return value of the check is ignored and the local variable is returned, so I don't depend on the check returning its argument. A test should show that a module returning null still throws with that exact message, and that a non-null value comes back unchanged.